When dispatch assigns an order to the driver, the order update message (id 961) carries only the order's id and its status. The driver app therefore can't show where to pick the passenger up or where to take them. It also has no phone number for calling or texting, no passenger account to chat with, and no fare. The first update of an assigned order should carry these details, and the app should read and write them. That lets the on-the-way screen show the trip and offer call, text and chat.

Right now OrderUpdate writes and reads only two fields: 1 is the order id as an AccountId, and 2 is the status ordinal. Every other field number makes readField return false. The pickup, destination, phone, passenger and cost never reach the client, so the trip screen has nothing to fill its rows or actions with.

I'll add optional fields after 2. Fields 3 to 7 are strings: the pickup address, the pickup place as "lat lng", the destination and its place, and the phone. Field 8 is the passenger account as a long. Field 9 is the cost in minor units, and field 10 is the currency code. Each one gets written only when non-null, so later status-only updates stay as small as they are now. That is why cost is a boxed Long. The five string fields share one loop over an array from field 3 up, instead of five separate ifs, and readField uses a switch for fields 3 to 10. I'm keeping places as text rather than two doubles each because it keeps the message flat, and FoundState can parse the string into a Location.

On the consumer side, FoundState fills in the details only when pickup is present, which treats it as the marker of the assignment update. It sets cost only when both cost and currency are present. A test should push an assigned update with all fields through the codec. It should then check that the trip screen shows "From: Main St 1" and "To: Airport" and that call and chat work. It should also confirm that a bare status update still decodes.